When the background service is destroyed and later started again in the same process, its broadcast receiver stays unregistered. The new service instance never receives the broadcasts it relies on. Each new service instance should listen again after a restart.

Right now mBroadcastReceivers is a static field. initializationBroadcastReceivers returns early if it is non-null, and onDestroy calls unregisterReceiver on it but leaves the reference in place. So after the first instance is torn down, the field still points at a receiver that is no longer registered. The next UTService instance in the same process sees a non-null field and skips registration, and it never gets the broadcasts. The existing comment even says the receiver is shared per process, which was only true while the first instance lived.

The simplest fix is to null the field right after unregistering in onDestroy. The existing null guard then still stops a double registration within one instance, and allows a fresh registration per instance. I update the comment to say this. A test should create, destroy and recreate the service, then check that the second instance registers and receives a broadcast. It should also check that a repeated onDestroy doesn't call unregister twice.